The generated model builders, including MessageStuntPayload$Builder, refer to helper types in an `unnamed` package, such as DefaultConstructorMarker2. That package is not a real library, so the classes will not compile against the Kotlin runtime. Imports and signatures should point at the real kotlin.jvm.internal types so the models build.

MessageStuntPayload$Builder has a synthetic constructor that takes the seven field values, an int mask and a trailing marker parameter. Each set bit in the mask swaps the matching argument for null before it delegates to the main constructor. The marker's type is imported from `unnamed.DefaultConstructorMarker2`, and nothing by that name resolves against the Kotlin stdlib. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. I rename only the type and keep the parameter name, so the mask logic and every bit position stay exactly as they are.

I could leave the placeholder and add a shim class under `unnamed`, but that keeps a fake dependency alive. The sibling classes are moving to the real kotlin.jvm.internal, okio and com.squareup.wire types at the same time: MessageStuntPayload, ProductStuntPayload$Builder, TripInstructionBanner$Builder, TripReminderPayload$Builder and FeedRiderReferDriverPayloadDetails$Builder. This file has to match them, because the payload's companion probably calls this builder constructor with a null marker. Before I finish I should grep for any leftover `unnamed.` imports. A compile check plus a test that a mask of 0 keeps every argument and a full mask nulls all of them would pin the behaviour down.